DailyVisitViewModel no longer compiles. `RxRequestObserver.builder()` now needs an explicit response type, and `MultipartBody` exposes `parts` as a property rather than a method. The daily-visit list and the visit submission must build and behave as before.

Today the daily record list and `postVisity` both subscribe with a bare `RxRequestObserver.builder()`, and the success lambdas cast the untyped payload to `PagingResponseModel<DailyVisitRecordResponse>` or `String`. The builder has probably become generic, and Kotlin can't infer its type parameter from a lambda that only casts. So each call site has to state the type. I'm using exactly the types the lambdas already cast to, so runtime behaviour doesn't change. I'm keeping the casts for now: they're redundant but harmless, and removing them is a separate cleanup. The multipart request is built with `builder.build().parts()`. That form probably stops resolving after the OkHttp move to Kotlin properties, so it becomes `.parts`.

Other view models have the same problem. These include SocialHome, Wish, MedicationReminder and SocialMessageType, and each needs its own type argument. For calls that return nothing useful, that type is `EmptyData`. The check is mainly that the project compiles. Beyond that, a refresh should still clear old records before appending page 20-sized results, and a submitted visit should still post its string result to `result`.